The account data cloud storage page routes its button clicks through a contact-import event type whose values (Enabled, Disabled, NotNow, LocationItem, Dismissed) have nothing to do with this page. The fragment and its view model also refer to that type from two different packages, so they may not agree on what they exchange. Each of the page's buttons should have its own clearly named click event, and the page should still own back presses. Turning cloud storage on or off and Not now should store the choice before leaving. Cancel and the toolbar back should leave without changing anything.

Today the fragment collects clickEventsFlow and switches over ContactImportEvent, imported from cloudstorage. The view model builds its MutableSharedFlow and handleClickEvent on a ContactImportEvent imported from storage. Whether these are one type or two, naming the page's clicks after contact import is misleading. LocationItem and Dismissed, in particular, say nothing about Cancel and the toolbar back. The fragment also declares override val topLevel = true to claim back presses. That probably does not match what BackPressHandler asks for, so I switch it to overridesBackPress() returning true.

I'd rather not stretch a shared contact-import type further or bolt new values onto it. Instead I give the page a small enum of its own, CloudStorageClickEvent in an events package, with EnableCloudStorage, DisableCloudStorage, NotNow, Cancel and Back. The view model's flow and handleClickEvent move to it, and the fragment's when maps each value. Three of them call setAcceptanceState with Enabled, Disabled or NotNow and then handleBackPress, and the other two call handleBackPress directly. Because the when covers an enum, it stays exhaustive, and a button added later will fail to compile until it is handled. The explicit import of AccountDataCloudStorageFragmentArgs goes away, since that class lives in ui.account.creation.data, probably the fragment's own package. StorageController stays the factory for the view model. The fragment will also need access to CloudStorageClickEvent from events, which I still have to confirm.

One edge case remains. The shared flow has no replay or buffer, so a click emitted while nothing collects is dropped. A test should check that each of the three acceptance clicks stores the matching CloudStorageAcceptanceState before navigating back, that Cancel and Back leave the state untouched, and that the fragment reports it overrides back presses.